Several test classes carry their own copies of the same small helpers: reading a TextView's text by id, joining song titles, and laying out a RecyclerView so each row has a view. The copies have drifted slightly. One shared helper per job should replace them, so tests stay consistent and short.

Today LibraryTest defines its own text, layout and titles helpers. LocalMusicTest has its own text and lays out its list inline at 480 by 2000. DownloadTest has a titles copy and lays out the downloading list inline at 2000 tall. The PlaylistSelector step in LocalMusicTest repeats the measure/layout calls again. The shared test host class already holds helpers such as song, dialog and fragment, so it is the natural home. I am adding static text, titles and layout there rather than building a base test class, which would tie the test classes together through inheritance.

The heights differ: LibraryTest uses 4000, the others 2000. I am keeping 4000 so longer lists still get a view for every row. The extra height should not change what the shorter lists show, but I will run each test again to confirm. I am using fully qualified Android types in the shared class to avoid new imports. The callers in LibraryTest, LocalMusicTest and DownloadTest all have to switch to the shared helpers. The existing assertions on row text, song counts and playlist titles pin down that nothing changed.